Several `GameCanvas` fields have misleading names. `mode` holds the match kind (3 for a team match). `colorFrame` holds the CPU opponent or the current team member's avatar. `state` holds the rules. `gameType` holds group ownership. Readers keep misreading them. Rename them to say what they mean, with no change in behaviour, and keep the tests passing.

Today `canvas.mode` is set to 0 by `startGame` and to 3 by `startMatch`, and `sideName` reads it to tell a team match from a CPU game. The static `GameCanvas.colorFrame` picks text `47 + colorFrame` as the opponent's name. During a team match it is also overwritten with `avatarIndices[pairIndices[1] + turnCounter]`. Neither name says any of this, and `state` is easy to confuse with `screenState`.

I'm renaming across the project: `mode` becomes `matchMode`, `colorFrame` becomes `cpuOpponent`, `state` becomes `gameMode`, and `gameType` becomes `ownedGroups`. `cycleColorFrame` and `resetIntro` get names to match. A plain rename keeps all values and conditions the same, so every read and write site has to move with it, tests included. In TeamsTest that means two assertions. One expects `matchMode` to be 3 after a team match starts. The other expects `cpuOpponent` to follow `avatarIndices[2]` after one frame. Both should still pin the same behaviour as before. Any reflection- or string-based access to the old names still needs a look.